The bowling canvas code is hard to follow because its names do not say what things are. The view-mode constants are named after game states that they do not represent, and drawing layers are passed as bare numbers. The palette arrays are mislabelled: the full-colour one is called mono. Palette slots are numbered rather than named, and the lane is called an "icon". This makes it easy to draw the wrong region or pick the wrong colour. I want names that match what each value means, with the game's look and behaviour left exactly as they are.

Right now `updateView(viewMode, layer)` takes two ints. `viewMode` is compared against `STATE_ROLLING`, `STATE_SCORING`, `STATE_PAUSED` and `STATE_OVER`. `layer` is compared in `drawLayers` against the literals 1 to 4. The values line up by accident. Mode 1 flushes everything to the back buffer and layer 1 redraws everything. Mode and layer 2 mean the lane, 3 means the score grid, and 4 means the status box. Nothing in the `STATE_*` names says this, so a call like `updateView(STATE_OVER, 4)` for a power change reads as "game over" when it actually means "flush and redraw only the status box". The same confusion runs through the rest of the class. `iconBuffer`, `iconWidth` and `iconHeight` hold the lane, and `iconX` is the x position where the grid is drawn. The pin-drawing loop in `drawIcon` keeps the pin size in a local called `ballSize`.

The palettes have the same problem. The array chosen when `display.isColor()` is true, or when the display has more than 4 colours, is called `PALETTE_MONO`. The 4-colour one is `PALETTE_COLOR_4`, and the black-and-white fallback is `PALETTE_DEFAULT`. Slots are read as `palette[PALETTE_INDEX_n]`. The only key to what each slot means is the comment listing background, lane, pins, ball, aim line, grid background, grid lines, grid numbers, status background, status frame, status bar, message and message shadow.

I plan a pure rename rather than a reshaping. Turning the view mode into an enum or a set of bit flags is tempting. But the layer and mode tests are simple equality checks against one shared value set, so constants keeping the same integers 0 to 4 are enough. They also mean any stored or computed values keep their meaning. A single set of view constants can serve both arguments, because the mode and the layer already use the same numbering. I name the palette slots after the comment and rename the three arrays to match the display type each one serves: colour, 4-level gray, and mono. The array contents stay the same, and so does the order of the branches that choose between them. The `decodeText("")` log calls stay as they are.

A few details need care. `updateView` calls `serviceRepaints` only for the full and lane modes, which is what `STATE_ROLLING` and `STATE_SCORING` mean today. That has to survive the rename exactly. The animation loop's `updateView(STATE_ROLLING, 0)` must become "flush all, redraw no layer", not "redraw all". The status box is still drawn only when `game.getState()` is 1 or 2. I leave those state literals alone in this pass, since they belong to the score sheet's own state, not to the view.

The constants are package-visible, so other classes may use them. The score sheet calls `canvas.updateView(BowlingCanvas.STATE_ROLLING, 1)` after computing scores, and that call has to move to the new names in the same change or the build breaks. Every other user of the old `STATE_*` names across the project still needs a look.

A test should show that nothing visible changes. For each display type, the palette chosen should hold the same colours as before. The key handlers and the run loop should pass the same integer pairs to `updateView` that they do now. Rendering the back buffer for a fixed game state before and after the rename should give identical pixels.